The main MIDlet class of the ski-jumping game is hard to read because its names don't match what they hold. The shared game engine is stored in a static field called `car`. A best-results screen is called `gameData`, the same name the game canvas uses for its race controller. A predicate's name doesn't say what it checks, and the midi player takes a parameter with an unclear name. There is also leftover static setup that does nothing. I'd like clear, accurate names and the dead code gone, with no change in behaviour, so the code is easier to maintain.

Right now `Midlet` keeps a static `JumpGame` in a field named `car`. Many places reach into it: the startup code that sets launch speed, gravity, ground level, camera targets, wind and scale before `init`, `loadTrack` and `reset`. Other classes use it too. `GameScreen` loads the hill track and renders through it, `FlightScreen` drives the landing update, `SkierSprite` and `TileGroup` pull textures from its backdrop, and `TerrainLayer` reads its `scaleFactor`. Nothing about a car applies to a ski-jump engine, so every call site reads wrongly. I'll rename the field to `jumpGame` and update each reference.

The static `gameData` field is worse than vague. It holds a `BestResultsScreen`, while `gameCanvas.gameData` in the same class is the race controller that `FlightScreen` calls `insertResult` and `advanceRider` on. Two unrelated things share one name a few lines apart. Renaming the static to `bestResults` removes that clash. It is private and only assigned during startup, next to `BestResultsScreen.resetDefaults()` and `loadResults()`, so the rename stays inside this class.

`isRaceFinished()` first returns false unless `gameCanvas`, its `gameData` and that controller's `session` all exist. `RaceScene` then uses the result to decide whether to render the results menu. The name claims a race-finished check, but the guard is about having a live session. The rest of the body, which I still need to read carefully, probably tests whether that session is a championship. I'll call it `isChampionship()` to match what it actually decides, and update `RaceScene`. I'm deliberately leaving the body alone. This is a rename only, and if the results-menu condition turns out to be wrong, that is a separate fix.

The static initializer allocates a `Vector` it throws away and builds a local array of music paths, all the same `/mainMenu.mid`, that nothing reads. It has no side effects worth keeping, so I'll delete it along with the `java.util.Vector` import. `menuMusicPath` is the field that is actually used, and it stays as is. In `playMidi`, the parameter `bndl` becomes `path`, because it is a resource path handed to `getResourceAsStream`. The sound-off early return and the player setup stay the same.

Beyond this class, the rename has to reach every `Midlet.car` user: `GameScreen`, `FlightScreen`, `SkierSprite`, `TileGroup`, `TerrainLayer`, and the test helpers `Player` and `TrainingTest`. The tests read `getSpeed()`, `distance` and `getLandingCount()` through it. Any missed reference is a compile error rather than a silent bug, which makes the rename low-risk. The public static field name is part of what the tests touch, though, so I'll search the whole project, test sources included. In the same spirit, `MainCanvas.spareImageM`/`spareImageK` are the OK and cancel soft-key icons that `SpeedIcons.drawHudImages` draws. Renaming them to `okIcon`/`cancelIcon` at their call sites in `RaceScene` and `FlightScreen` fits with this cleanup.

Since the intent is purely cosmetic, the tests should stay behaviourally identical. `TrainingTest` should still find that three training jumps produce a distance matching `jumpGame.distance` scaled by the track's critical point, a telemark landing count of at least two, a positive score, and the best distance recorded in `BestResultsScreen.bestDistances`. The `Player` helper should still wait for speed to reach at least 105 before takeoff. If those pass unchanged apart from the field name, the refactor has kept behaviour.